Entities configured through @Column annotations on their getters never get registered with the lightweight ORM. The annotation-aware registration method is an empty stub. Because of that, no property-to-column or column-to-property lookups and no ordered column list exist for these classes. The ORM cannot read or write them. A key property with no @Column of its own should still be mapped, to a column that has the same name as the property.

Right now runPropertiesAnnotationAware takes the list of @Column annotations, the primary-key property names and the class, and does nothing with them. The other registration paths in this utility fill propertyRegistry, dbFieldsRegistry and dbCollectionFieldsRegistry, and those are probably what the DAO layer reads. Annotated classes therefore end up with nothing in any of the three. I need to connect each annotation back to its property. A Column instance does not know which getter carries it, so I introspect the bean and compare each descriptor's read method's @Column against the given one with equals(). Annotation equality is by value, so a duplicated annotation could match two getters. I accept that: the later property wins the key. I introspect the canonical class from ClassUtilities.getCanonicalClazz rather than the raw class, so a CGLib proxy subclass registers under its entity's name.

I collect pairs in a LinkedHashMap keyed by column name so the array stored in dbCollectionFieldsRegistry keeps annotation order. The primary keys go after that. If no column already maps to a key property, that key maps to a column of its own name. Both directions go in as className + "." + name. Getters without a read method are skipped. A test should check both lookups, the column order, the key fallback, and that a proxy class registers under the canonical name.